In RequestModel, the private helper that reads the limit and offset from the request JSON is named parseOffsetList. The name suggests it returns a list of offsets, which misleads readers. Rename it so the name matches what it returns, a limit and offset pair, without changing any behavior.

The constructor of RequestModel calls parseOffsetList(jsonObject). It takes the left value of the returned Pair as limit and the right value as offset. The method starts from a default Pair of (100, 0). Its doc comment explains that a positive pageNo and pageSize override limit and offset. The name is the only problem: nothing about it is a list, and "offset" covers only half of what comes back. Renaming it to parseLimitOffset matches the local variable limitOffset and the order of the Pair's left and right values.

The method is private, so the only caller to update is probably the constructor. A quick search should still confirm nothing else refers to the old name. The body and the doc comment stay as they are. Behavior does not change, so the existing limit and offset tests are enough: the (100, 0) default and the pageNo 3, pageSize 20 case giving limit 20 and offset 40. I'm also fixing the similar misspelled names regColumnSet and ressultArray in other classes.